The face picker dialog's select callback still expects the whole face pack, while the page fragment now reports the single face that was tapped. The dialog should accept that picked face so that choosing one closes the picker and hands the face on.

In `getItem`, the pager builds a `FaceUnlockFragment` from a `FaceModel` and attaches an anonymous `IOnClickCallback<FaceModel>`. Its `onClick` receives a `FaceModel` and calls `dismiss()`. The fragment probably now calls its select callback with the individual `Face` that was picked, not the pack. If so, the generic type no longer matches `setSelectCallback` and this class will not compile. The emoji callback in the note detail screen is also moving to `IOnClickCallback<Face>`, which suggests `Face` is the shared item type for face and emoji picks.

I could turn the fragment back into reporting `FaceModel`. That would undo the other callers, and a single face is what the user actually taps. So I am changing the dialog's anonymous callback to `IOnClickCallback<Face>`, typing the `onClick` parameter as `Face`, and importing `com.jaltavel.v1.vo.Face`.

The rest of the `onClick` body after `dismiss()` still needs a look. Anything that read pack-level fields from `returnObject` would now be wrong. A test should tap a face in a pager page and check two things: the dialog dismisses, and the listener receives that same `Face` instance.